The wallpaper carousel can stop loading further pages for good. If a page request is cancelled before it finishes, reaching the last item never asks for the next page again. Paging should recover after a cancelled request. The carousel should also use the reworked native-ad view model.

The page request in WallpapersCarouselFragment goes into `disposables` and resets `loadingMore` in `doOnTerminate`. That callback only runs on success or error, not when the subscription is disposed. If `disposables` is cleared while a page is in flight, `loadingMore` stays true. The guard then blocks every later attempt to load more. Probably the fragment clears its disposables when its view goes away while the fragment instance lives on. Switching to `doFinally` resets the flag on completion, error and disposal alike. I prefer that to adding a separate `doOnDispose`, because it keeps one place for the reset.

The carousel's view model now exposes `getNativeAds(boolean skipForPremium)`, which returns an empty stream for premium users when asked. `createAdSource` has to call it by that name. A test should dispose an in-flight page request and then check that reaching the last item triggers a fresh request. A second test should check that a premium user gets no ads with the skip flag set.